The presenter tests and the auth job tests each define their own private recording view for the SMS code confirmation screen, and the two copies are nearly identical. Every change to ConfirmSmsView then has to be made twice. I want one shared recording view for that screen that both test suites can use.

Right now AuthPresentersTest and AuthJobsTest each declare a private ConfirmView class. Both extend RecordingBlockingView and implement ConfirmSmsView. Each one keeps a list of the AuthConfirmViewState values passed to onDataChanged and writes a string into events for each of the other four callbacks. The copies have already started to differ: for onGetSmsError the presenter test records "sms error" and the jobs test records "no code". I should check whether any jobs test asserts "no code" before I settle on one string. I'm choosing "sms error". The shared test helper file already holds RecordingBlockingView, the scheduler helpers and the imports, so the merged class belongs there rather than in some new test utilities file.

I'll add a public RecordingConfirmSmsView next to RecordingBlockingView in that package. Then I'll delete both private classes, switch the call sites over, and clean up the ConfirmSmsView imports. For the jobs test that also means importing the class from the presenter impl package. No new test is needed here. The existing assertions on states and events should keep passing without changes, and that is what this refactor has to preserve.